The analytics event classes, the Cricket promo check event among them, no longer build against the current Report API. They lean on an unclear helper from the androidx.fragment.app package to build their constructor argument, and they use event key names that are gone. They need to compile again and keep recording the same data.

Today CricketPromoCheckEvent passes `androidx.fragment.app.y0_2.f(name, "named", 1)` as the second `Report` argument. It is unclear what that helper does beyond producing the value 1, probably after a check on `name`. `name` is a non-null `Report.Name`, so I pass 1 directly rather than keep a dependency on a helper whose purpose I can't explain. I still need to look at `y0_2.f` for any side effect before dropping it. `setFlag` writes under `EventKey.CricketPromoEnabledKey`, which I am moving to `EventKey.PartnerPromoEnabledKey`. The value stays `isFlagged.toString()`.

The same cleanup has to reach the other events: the conversion check, pre-login and auth events, plus the `Report.Key` references that become `Report.EventKey`. PreLoginFragment's detail key and page name also need updating. A test should pin down that a new event carries its name and the value 1, and that `setFlag(true)` stores "true" under the partner promo key.